The adapter behind the favourite idioms screen is called IdiomAdapter2. The name does not say what it is for, and it is easy to confuse with the regular idiom adapter. I want it to have a name that says it lists favourite idioms, and I want every place that uses it updated. Nothing the user sees should change.

IdiomsFavoriteActivity keeps a public adapter field of type IdiomAdapter2. It creates the adapter only when the favorites list is non-null and non-empty; otherwise the list is left without an adapter. IdiomsResetListener clears the favourite and date columns, reloads the favourites and builds a fresh IdiomAdapter2 on the activity. The class's own doc comment already says it lists favourite idioms with a speak icon and a remove icon, so naming it IdiomFavoriteAdapter matches its behaviour. I am renaming the class instead of adding a wrapper or a type alias, so the stale name does not live on anywhere.

The rename touches the class and its constructor, the import and field type in the activity, and the listener. The dismiss listener and any other callers probably refer to the adapter too, so I still need to search the project for remaining IdiomAdapter2 uses. While I'm in the adapter, I'll rename the parameters of onBindViewHolder to viewHolder and position, and its local variable to holder. This is purely mechanical, so a successful build is the main check. A quick test should confirm that the favourites list still binds its rows, including the Long item tag, and that reset still refreshes the list.